In the tank mode of the game scene, the sprite drawn on top of the tank, which aims and fires, is called "companion". That suggests a separate helper character, which it is not: it is the tank's turret. Likewise, the two scroll anchor fields do not hold scroll values. They hold the screen position where the player is kept while the map scrolls. These names mislead anyone reading the scrolling or firing code. Please rename them so they say what they hold, with no change to behaviour. The tank test that looks the sprite up by field name should follow the new name.

Today GameScene keeps an AnimatedSprite named companion. It is only built when mode is 1, as AnimatedSprite(4). In that mode it is made visible on setup and respawn, and hidden along with the player when the player dies. It is released in the cleanup path behind a null check. Everything done with it is turret work. drawTurret sets its currentFrame from aimDirection * 2 + 2, steps back one frame while a fire animation is running, and places it half a frame height above the player. The fire handler plays GameTables.turretFireFrames on it and uses its frame width and height to push the shot's spawn point toward the barrel for each aim direction. Nothing about it acts like a second character, so "companion" and the stray comment about drawing "the helper" point readers the wrong way.

The two ints scrollAnchorX and scrollAnchorY have the same kind of problem. They are set to 32/42 when mode is 0 or backgroundType is 0, and to 64/96 otherwise. They are then compared against player.posX and player.posY. When the player moves above or below the Y anchor, the map's scrollY takes up the difference and the player is set back to the anchor. On the horizontal side, scrollX grows while the player is right of the X anchor, until maxScrollX. So these are player screen coordinates that scrolling defends, not scroll offsets. playerAnchorX and playerAnchorY say that directly. turret matches the names already used around it: drawTurret, turretFireFrames, and the comment "Turret frames step by two per direction".

I could leave the fields alone and add comments. I prefer renaming, for two reasons. A comment sits in one place while the names are read at every use in the firing switch, the draw routine and the scroll code. Also, the tank test reaches the sprite by its field name through Phone.get("GameScene", ...), so the name is already part of what a test relies on. It should be a name a test author would guess.

This is a pure rename and behaviour must stay exactly the same. Every read and write of the three fields has to move together: the declarations, the visibility toggles in death, respawn and setup, the construction in the loading step, the release block, the fire switch with all five direction cases, drawTurret, and both the horizontal and vertical anchor logic. The comment in the mode 1 draw branch changes from "helper" to "turret". The turret is still null outside mode 1, and the existing null check in cleanup still covers that. I don't need to touch any other guards.

Beyond this file, TankTest asserts assertNotNull(Phone.get("GameScene", "companion")), which must become "turret", or it will fail once the field is renamed. Other tests or tools may look up scrollAnchorX or scrollAnchorY, or "companion", by string. I still need to search the project for those strings, because a reflective lookup by a stale name would not be caught by the compiler.

For tests, the updated TankTest should pin down that in mode 1, after selecting the level, the turret field is non-null, mode reads 1 and health is 150, just as before. It would also be worth checking that the player's anchor values still come out as 32/42 or 64/96 under the same conditions. That guards against the rename quietly changing a scroll path.